When a FURS receipt registration finishes, the receipt is printed by passing a bare numeric literal `1` as the print mode. It is unclear that this means "original copy". The call should state that intent by name, using the shared print-mode value, so the meaning is obvious and stays consistent.

In FursRacunPrijava, after registration completes, there are two paths. Each path, when mainActivity is not null, constructs a TRacunPrint with racun.get_id(), the literal 1 and an empty string. The `1` is a magic number that selects the print mode. Nothing at the call site says that it means printing the original receipt rather than a copy or another variant.

I plan to use the named constant Common.IZPIS_RACUNA_ORIGINAL from com.jz.racun.Utils.Common and add that import. I still need to check that its value is 1, so the behaviour is unchanged. I'll also check that it is the constant other TRacunPrint callers use. I'm not adding a local constant in this class, because the print modes probably belong in one shared place. Both call sites need the same replacement. No test should change, but a print after registration should still produce the original layout.